When the video thumbnail can't be generated and the media no longer matches the current model, no placeholder file is written. The view may then be asked to display a file that does not exist. The display can also land on a view that has since been recycled for other media. Video thumbnails should get a fallback placeholder on failure, like photos do, and be displayed only on the view that still wants them.

Right now, when ThumbnailHelper.saveVideoThumbnail fails, the video_default drawable is written to thumbPath only if isSameMedia(path) holds. Otherwise the thumb file is never created. Photos handle this differently: they always write a placeholder. On top of that, the posted Runnable calls UiHelper.displayImage no matter what. Its inner check compares the captured tag with thumbPath, and both values are fixed by the time the Runnable runs, so the check always passes and only guards the log line. If the view is rebound before the Runnable runs, it gets the wrong image, or an image path with no file behind it.

I'll keep clearing the model's thumb data only when isSameMedia holds, since that touches model state. Writing the placeholder file moves out of that condition, so the file exists whenever generation fails. Inside the Runnable I'll re-read view.getTag() on the UI thread and put displayImage under that check. A test should cover two things. First, a failing video with a mismatched model still leaves a placeholder file. Second, a view retagged before the post runs is left untouched.